When a shift lead marks an operator absent, a boarding pass that is already open does not change. It should update live from the server's op_day_updated socket event. The header should show the processing state, the info banner should show the absent title, and the timeline button should be hidden, all without reopening the screen.

As far as I can tell, the boarding pass shows whatever op day it was opened with and does not react afterwards. The socket may deliver op_day_updated, but nothing on the open fragment probably listens for it. The result is that an absence recorded by the shift lead stays invisible until the operator navigates away and back. I want the open pass to watch op_day_updated for its own day id and re-render from the payload. Refetching on some timer would be the other route, but it is slower and adds needless load when the server already pushes the change. Events for other days must be ignored. The listener has to be removed when the view is destroyed, so it does not leak or touch a dead binding.

To cover it, I am adding an instrumented test. It connects SocketHandler, opens the pass for the single active-schedule day, and checks that timelineButton starts visible. It then hits the stub endpoint that marks the day absent and waits for headerTitleText to read R.string.processing. Finally it asserts the infoBanner title is R.string.banner_absent_title and timelineButton is GONE. The stub server probably needs that absent route, and it has to emit the event.